The viewer test for the video file d.mp4 only checks that the duration label reads "00:05" and that Pause works. Nothing proves the clip actually plays through. A file that loads its metadata but then stalls or errors would still pass. The test should confirm that the video runs to its end without a player error. It should check that the controls then offer Play again, and that pressing Play restarts the clip from the beginning before Pause is exercised.

Right now the test in ViewerTest waits for player.player!!.duration to reach 5000L and asserts playWhenReady. It then waits for the exo_duration TextView to show "00:05" and clicks exo_pause. Both the duration and the label come from the file's metadata, so a decoder failure after preparation would go unnoticed. To make the test mean "the clip really plays", I'll wait for playbackState to become Player.STATE_ENDED, which needs an import of ExoPlayer's Player. At that point I'll assert that playerError is null using assertNull, and that currentPosition equals 5000L. I'll keep the "00:05" check as a plain assertion, since by then the label must already be set. I'll also assert that exo_play is VISIBLE, because after the end the UI should offer Play rather than Pause.

Next, clicking exo_play should restart playback. I expect playWhenReady to become true and currentPosition to go back to 0L. The exact 0L depends on the control view seeking to the start when Play is pressed in the ended state. It also depends on the position being read right after that seek, before playback moves on. That timing may need a look if it turns flaky. After the restart, the existing Pause check stays as it is: playWhenReady becomes false and exo_play is visible.